The group-buy spec popup, where a shopper picks a spec and taps buy-now, still depends on the app module's legacy group-buy goods bean, standard bean, cart item, keyboard watcher, the old group-buy confirm-order screen and a field on the TTApp class. The goods-details flow already runs on the shared goods and common modules. This popup should use those same shared types and the shared confirm-order screen, so that the new group-buy details presenter can pass its data straight in and the duplicate legacy classes can be deleted. Spec choice, price display and buy-now must behave as they do now.

Today GBGoodsSpecPop holds its goods as GBGoodsDetailsBean and its current spec as GBGoodsstandardBean, and its Builder takes those two types. Group info comes from nested classes inside GBDetailsBean, namely GroupinfoBean and its inner ProductsBean. The fallback icon reads GBGoodsDetailsBean.GoodsurlBean. Buy-now builds a list of ChildItem, wraps it in a SaveListBean, puts that into the bundle with putSerializable and starts GBConfrimOrderActivity. For a group purchase it also writes the spec gid to TTApp.groupBuyGid. Keyboard-driven resizing relies on KeyboardWatcher from the category package.

The new group-buy details presenter works with GoodsDetailsBean, GoodsStandardBean and GroupBuyBean from the goods module. Because the popup only accepts the legacy beans, the presenter cannot hand its data over without converting it, and the legacy beans cannot be removed while the popup uses them. I want to move the popup onto the shared types rather than add an adapter layer. An adapter would keep two models of the same goods alive, and that duplication is the very thing the module split is meant to end.

Most of the work is a type swap with the same accessors. getGid, getMainimage, getContain, getGoodsurl, getGroupinfo, getProducts, getSpid, getMoney, getLimit and getBuy are all called as before, so I expect the shared beans to offer them under the same names. Each one still needs a check against the goods module. The group info and products types become top-level GroupInfoBean and GBProductsBean, so the two price-lookup loops that match spid against the current gid change only in their declared types. GlobalLayoutListener is created from the activity's decor view and overrides onLayoutChanged(keyboardHeight, left), the same shape the popup uses now. The try block around it stays as it is.

The riskier part is buy-now. The cart entries become CartChildItemBean. I switch the bundle to putParcelable, which assumes SaveListBean in common is Parcelable and that its setGoodsList accepts CartChildItemBean. ConfirmOrderActivity must read "saveListBean" as a parcelable and must understand the "gbBuy" and "groupCode" extras. I still need to look at that screen to confirm it does. The group gid moves from TTApp.groupBuyGid to AppCache.lastRequestTag. That name is unclear for this purpose, so every place that read groupBuyGid, probably the confirm-order or payment path, has to read the new field, or the gid is silently lost.

Several edge cases keep their current behaviour. Empty quantity text still means 1. singleBuy still sets type "10" and puts gbBuy false. groupCode is still passed only when isGroup is set and groupDetails is non-null. getGroupinfo() is still dereferenced without a null check, so the change does nothing to make that path more robust. The Builder setters now take the shared types, so every caller of setGoodsDetails and setStandard must be updated in the same step. That includes the new presenter and any remaining legacy screen.

A test should drive buy-now in both single and group modes. The started intent should target ConfirmOrderActivity and carry a parcelable SaveListBean with one item whose id is the spec gid, whose purchase number is the entered quantity (or 1 when the field is empty), and whose type matches the mode. gbBuy should be false for single buy. The group case should set AppCache.lastRequestTag to the gid, and groupCode should be present only under the stated condition. A second test should check that the displayed price comes from the GBProductsBean whose spid equals the current gid.